The home screen locates the device (and sets the current region) as soon as any result for the location permission request comes back, even when the user denies the permission. It should locate only once both location permissions are actually held. A denial should leave the region unset, and a later grant should still trigger locating.

Today BaseActivity.onRequestPermissionsResult calls onPermissionsGranted for any result with request code 1001. It never reads grantResults, so every subclass override, MainActivity's home locating among them, runs even after a denial. The fix belongs in that base method: it should call onPermissionsGranted only when checkPermissions(this, locationPermissions) confirms both permissions are held. I check the real permission state rather than parsing grantResults because it also covers partial grants and stays right however the array is filled. I still need to look at whether any subclass relies on the old unconditional call.

The test for this goes in LocationActivityTest. It opens MainActivity and delivers a code 1001 result with both entries denied. After a short wait, AppSession's current region must still be null. Then it places the device in 成都市 and delivers a granted result. It waits until a region is set and checks that the region name is 成都市. That pins down both the denial path and the grant path.